The thumbnail-loading call in VideoArrayAdapter spells out the fully qualified name of Glide's drawable transition options class inline, which makes a long chained call hard to read. It should use a normal import, in the same way the other Glide classes are imported, and behave exactly as before.

When an item has no stored thumbnail, VideoArrayAdapter loads one from the file path through Glide. It applies a crossFade transition, sets a placeholder and error drawable of R.drawable.mix, and uses centerCrop. The transition options class is written out with its full package path in the middle of that chain, while Glide and RequestOptions are imported at the top of the file. The code works, but it is noisy and inconsistent. The fix is purely cosmetic: add an import for DrawableTransitionOptions and use the simple name. Nothing else in the call changes, so the same placeholder, error image and cropping apply.

VideoListAdapter has the identical inline reference in its own thumbnail load, so I'm cleaning that up at the same time to keep the two adapters consistent. I don't expect a name clash with the new import, but I should confirm the file compiles. No behaviour changes, so no new test is needed. Existing thumbnail display should be checked and should still look the same.